Account-service lookups in the member-invite screens, such as MemberAddMenuFragment, are wrapped in explicit `(IAccount)` casts at every call site. That makes long invite calls and admin checks hard to read, and it hides the fact that the lookup is already typed by the class passed in. The casts should go wherever `MK.service(IAccount.class)` is used in these screens and in the related WeChat friend search and out-friend add menus. Behaviour must not change: the same admin checks, wording, invites and scanner launches.

Throughout MemberAddMenuFragment, every use of the account service is written as `((IAccount) MK.service(IAccount.class))` followed by a call: `isCurrentUserEnterpriseAdmin()`, `isCurrentUserEnterpriseSubAdmin()` or `getCurrentEnterpriseEntity()`. This happens in `isEnterpriseAdmin()`, in the long argument list passed to the red-envelope friend picker, in the progress and toast wording from `getInvitedWording`, in `handleAddMemberEntry`, in `handleInviteMemberFromWechat`, and in the red-envelope entry refresh. The same pattern appears in WechatFriendSearchActivity, OutFriendAddMenuFragment and OutFriendAddMenuOldFragment, for `getLoginUserInfo` and `startScannerFromFriend` as well.

The casts add nothing, because the class literal already says which service is wanted. They do make the lines much harder to scan. The worst case is the picker call, which passes two admin flags among nine arguments, and the condition in `handleAddMemberEntry`, which stacks two casts joined by `||`. Before I remove them I need to confirm that `MK.service` is declared generically, probably as something like `<T> T service(Class<T>)`, so that the expression already has the static type IAccount. If it returns Object, dropping the cast breaks compilation. In that case the signature has to be made generic first, and I still need to check that no caller depends on the raw return.

I am keeping each call site as a direct `MK.service(IAccount.class)` expression. I could instead cache the service in a field or a local, or send everything through the existing `isEnterpriseAdmin()` helper in MemberAddMenuFragment. Both would reduce repetition, but both change when the lookup happens, and the other files have no such helper. A mechanical cast removal keeps evaluation order and call counts exactly as they are. Callers of the picker and of `inviteFromThirdPlatform` see identical arguments, and reviewers can check each line at a glance.

On edge cases: a null service gave a NullPointerException on the method call before, and it still does, because a cast of null does not throw. A service that is not an IAccount would have failed at the cast. With a generic signature it would fail at the same point through the compiler-inserted cast, so runtime behaviour is the same. Negated uses such as `!...isCurrentUserEnterpriseAdmin()` and the `== false` comparisons keep their meaning, because method invocation binds tighter than the unary `!`. After the rewrite the `IAccount` import may still be needed for its type, or it may become unused. I will check each file and drop only imports that really are dead.

Beyond the files already named, I will search the project for any remaining `(IAccount) MK.service` casts so that the style is consistent and a half-converted codebase does not confuse later readers. The same check applies to other service interfaces fetched through `MK.service`, but converting those is a separate decision. I will not touch the surrounding logic: the quota checks, the `hasRemain ? 11 : 5` choice and the toast resource ids all stay as they are.

No new unit behaviour needs to be asserted. The main guarantee is that the module compiles without the casts and without new unchecked warnings. Existing tests around the invite flows should still pass unchanged. A useful extra check is a small test that mocks the account service as admin and then as non-admin, and confirms that the invite wording and the picker flags come out as before. That pins down the fact that the cleanup did not flip any condition.